The UI helper code still types its composer parameters as the opaque `T.o_2` and starts effects through the unclear `T.d_2.e`. That makes these helpers hard to read and keeps callers tied to meaningless names. They should use the real Compose runtime types and functions, `Composer` and `LaunchedEffect`, with the same behaviour. Callers across the project move along with them.

In this file, `defaultViewModel` and `launchedEffect` both take a composer typed as `T.o_2`. `launchedEffect` wraps its block in a suspend lambda and passes it to `T.d_2.e` together with the key. That call is what runs the block on entry and again only when the key changes. Nothing about that is wrong in behaviour. The problem is that the names say nothing, and every caller passing a composer has to use the same odd type. The elsewhere-rewritten UiHelpers code already uses `Composer`, `LaunchedEffect`, `rememberUpdatedState` and `Composer.Empty`, so these two signatures should match it and keep everything type-compatible.

I'll switch the parameter types to `androidx.compose.runtime.Composer` and call `LaunchedEffect` with the same arguments in the same order. I'll keep the unchecked cast. The `X1.b_2` and `d5.a_2` lookups inside `defaultViewModel` stay as they are for now. Every caller of these helpers probably needs to pass a `Composer`, and that still needs checking. A test should pin down that the effect fires once on entry, doesn't fire on recomposition with the same key, and fires again when the key changes.